When a user clears a size quantity field in the road show order size sets and then switches to another category and back, rebinding that row crashes because the empty quantity cannot be parsed. A cleared quantity should come back showing "0".

In onBindViewHolder the adapter reads the row's quantity string and passes it to Double.parseDouble. It then shows intValue in the stock field and writes that truncated value back into the model. The edit-text listener probably stores whatever the user types, so clearing the field leaves an empty string in the model. When the category is shown again, the row rebinds, parseDouble gets "", and it throws a NumberFormatException. I will treat an empty quantity as "0" before parsing. The existing write-back then stores "0", so the model matches what the field shows.

A broader try/catch would also swallow non-numeric or null quantities, and that could hide bad data. So I keep those throwing, as the comment says, and only change the comment to mention the cleared case. The test should clear the first men's tops size, pick category 1 and then category 0, and assert the field reads "0".